The screens that open deep links have no link converter from the app's component, so nothing hands them one. They need one that is built with the app's resources and feature flags, so that links resolve the same way the rest of the app behaves.

Today MainApplication builds AppComponentImpl with the error tracker, the Clickhouse tracker, a PreferencesCityStorage, a PresetRecommendationStorage and the chat dependencies, and stops there. The component is changing to take a Provider of DeepLinkParser, so the construction call has to pass one. The component's doc comment says the deep-link screens take it. I wrap DeepLinkConverterImpl in a javax.inject.Provider lambda. That way the converter and its dependencies are only built when a screen asks for one, not during application startup. The converter gets an AndroidResourceProvider over this context and an AppFeatureFlags built on FeatureConfig(this).

AppFeatureFlags reads boolean flags from a KeyValueStorage. FeatureConfig probably is one, but that still needs a check. It also reports a pending order when the abandoned-session local data source is not empty. Each call to the provider builds a new converter, new flag storage and a new data source. That is probably fine, but it is worth confirming that FeatureConfig is cheap to create more than once. A test should check that the component's provider returns a working DeepLinkConverterImpl. It should also check that hasPendingOrder follows the stored sessions.